The main activity group opens its "time_info" and "user_info" preference stores with a bare literal 0 as the mode argument. Anyone reading it has to know that 0 means private access. The wanted outcome is that every one of these calls states its access mode by its named meaning, with the same runtime behaviour as now, so the intent is clear and consistent across the class.

Today `getSharedPreferences` is called three times with a literal 0. Twice it opens "time_info": once in onCreate to read "huodongtime", and once when a notice response with resCode_rev 0 comes in. The third call opens "user_info" in `startAutoLogin`. The literal 0 is the value of the framework's private mode constant, so behaviour is right, but the meaning is hidden. A later edit could also swap in a different number without anyone noticing. Because the class is an Activity, `MODE_PRIVATE` is inherited from Context, so I can use it unqualified with no import.

I only swap the literal for the named constant at these three calls. The stored keys, defaults and date handling stay as they are. Other classes probably open the same store names with 0 as well, and it is worth checking whether to align them, but nothing forces that here. There is no behavioural edge case, because the value passed is the same. A test cannot tell the two apart at runtime. The only thing worth confirming is that "huodongtime" and the auto-login settings still read and write through the same stores.